When someone hands out a red packet and picks a location, the distance they choose around that spot is lost. The server only gets the scope, address and centre coordinates. The chosen distance should reach the server with the rest of the packet settings, so the packet covers the intended area.

Right now GiveRedPacketFragment2 reads several values from the location picker's result in onActivityResult: latitude, longitude, scropId, the address under the "attress" key, and the scope label for tvDistance. It then sends scope, address, marry, gender and the other settings in the pay request. No distance value is read from the result, and none is sent. I'll add a distance field, fill it from the result, and post it as a "distance" param next to "scope". The picker probably sends distance as a string extra, so I parse it with Integer.parseInt.

If the picker returns without a distance extra, the field should fall back to 0, so I check hasExtra first. I still need to look at whether the picker can return an empty or non-numeric string, because parseInt would throw on that. I should also confirm the picker actually sends the distance extra, and what the field's default is when no location has been picked. A test should confirm the request carries the picked distance, and 0 when the extra is missing.